When SetupActivity is destroyed before its discovery service connection reports success, it skips unbinding. The ServiceConnection stays registered and leaks, and the service may be kept alive. Teardown should release the binding whenever the bind request was accepted, whether or not the connection was established.

Right now onCreate calls bindService and ignores its return value. onDestroy unbinds only when discoveryBound is true. That flag probably gets set by SetupServiceConnection once onServiceConnected fires. If the activity finishes before the callback arrives, or after a disconnect has probably cleared the flag, the binding is never released. The framework still holds the connection registered by a successful bindService call. So the guard is tied to the wrong condition: whether the service is currently connected, not whether binding is registered.

I'll keep discoveryBound for what it means, which is whether the service is usable, and track the bind separately in a private bindRequested field. It gets set from bindService's return value. If bindService returns false, nothing is registered, so skipping unbind stays correct there. In onDestroy I clear the flag before unbindService so a repeated call cannot unbind twice and throw. A test should destroy the activity before the service connects and check that the connection is released. It should also check that no unbind happens when bindService returns false.